The generated form pages reach their shared constants through several differently named holders on Cache, with inconsistent capitalisation (Definitions, improvementRuleTexts, YearValues, RateValues, eventTexts, years). The same constant, such as the fifty-thousand threshold or the year argument passed to the expansion-fund rate, is spelled differently from page to page. Cache is being reorganised into a smaller set of consistently named holders, and every page, including the sid24 page, should refer to its constants through them. Each form must compute exactly what it computes today: same rates, thresholds, year arguments, field codes and field types.

The sid24 page builds its expression graph and field list from constants on Cache. 1685 and 1689 are computed only when 1683 or 1687 holds a value. Each passes that value, multiplied by Expansionsfondskattesats_228 for Cache.Definitions.intYear2015, through AvrundaNer_239 with argument 1, and otherwise yields nothing. 1721 multiplies 1717 by Cache.improvementRuleTexts.rateJ when 1717 is strictly greater than Cache.Definitions.intFiftyThousand. 1723 takes the Abs of 1717 times rateK when 1717 is strictly below the negated threshold. The FieldNotes attribute is typed with Cache.Definitions.intStringStringStringTupleList, and fields F1 to F36 are built from Cache.Definitions.codeF1 and its siblings.

The trouble is the spread of holders. Definitions holds a mix of types, thresholds, year values and field codes. The rate holder is spelled improvementRuleTexts here and on sid17, but sid10 uses a separate RateValues. The year constant lives in YearValues, eventTexts or years depending on the page. As Cache is regrouped, these references probably stop resolving, and even where they still resolve they keep the inconsistency alive. So I am repointing this page, and the sibling pages sid10, sid17 and TaxCalculationPage, at the new layout. Types, thresholds, year values and form field codes go to Cache.ColumnTypes, with the year value as intTwentyFifteen, the list type as intStringsListType and the codes as formFieldF1 through formFieldF36. The rates go to Cache.ImprovementRuleTexts. The 2008 year value the other pages use goes to Cache.EventTexts.

One option is to keep the old holder names as thin aliases that delegate to the new ones, which would leave the pages untouched. I am not doing that. It keeps two spellings for every constant, and the next reader still cannot tell which one is the real one. Updating each reference is mechanical and keeps one name per constant.

The risk is a wrong mapping, not a wrong structure. intTwentyFifteen must carry the same year value as intYear2015 did, or the rate lookup silently shifts years. intFiftyThousand is used both directly and through ExprUminusInt, so it must stay an int-typed value. Both comparisons stay strict: a 1717 exactly at the threshold or its negation still leaves 1721 and 1723 as nothing. The field list is ordered F1, F10 to F19, F2, F20 and so on. Each formFieldFn has to land on the same subNode index and attribute number as its codeFn did. F22 to F24 must remain buttons, and the other fields currency. The FieldNotes type must be the same list type under its new name.

Beyond these pages, the Cache class itself has to expose the new holders with these members. Any other page still using Definitions, improvementRuleTexts, YearValues, RateValues, eventTexts or years needs the same treatment, and I still need to search the whole project for those. Some comments name the old holders, such as the one above 1721 mentioning Cache.Definitions.intFiftyThousand and the TaxCalculationPage comment about Cache.years.year2008. They should probably be updated too, so they don't point at names that no longer exist.

A test should pin the behaviour, not the names. On sid24 it should check three things. First, 1685 is nothing when 1683 is empty and equals the rounded-down product with the 2015 rate when it is set. Second, 1721 and 1723 are nothing for 1717 at exactly plus and minus the threshold, and filled just beyond it, with 1723 non-negative. Third, subNode 7 through 42 carry the expected field codes and field kinds in order. Running the same checks on the other pages, with their 2008 year argument and their own rates, would catch a constant mapped to the wrong holder member.